Two instances of this image selection adapter cannot react to clicks on their own terms. The click listener is shared by every instance, so whichever screen calls setListener last receives the clicks from all of them. Each adapter should deliver row clicks only to the listener set on that adapter. That way, several image lists can exist at once without clicks going to the wrong handler.

Right now `listener` is a static field on ImageSelectionAdapter. It has a static `getListener()` accessor, and the view holders call it as `ImageSelectionAdapter.getListener()`. `setListener` writes `this.listener`, but since the field is static that still overwrites the single class-wide value. The class comment even says the last call wins for all adapters. The cause is simply the `static` modifier. The holders reach the listener through the class name only because `getListener()` is static, and they are apparently inner (non-static) classes. I infer that because they already live inside the adapter and can switch to `ImageSelectionAdapter.this` cleanly. If either holder turns out to be a static nested class, that expression won't compile, and the holder would need the adapter passed in instead. I should confirm that when I make the edit.

The fix is to make the field and `getListener()` instance members and route both onClick handlers through `ImageSelectionAdapter.this.getListener()`. I also need to update the class Javadoc and the setListener comment so they describe per-instance behaviour. The handlers still dereference the listener without a null check. So if an adapter is clicked before setListener is called, it still throws, and now that has to be satisfied per instance rather than by any adapter having set it. I'm keeping that contract, but the comment there needs to say this adapter's listener instead of the shared listener. Other code that calls the static `getListener()` would break, so I need to search the project for such calls. A test should create two adapters with distinct listeners, click a row in each, and assert that each listener gets only its own adapter's position and view.